Click, long-click and focus actions in the UI code are typed against the project's own single-method callback interfaces (Func0, and in a few places Action0 and Func4), not against Kotlin's standard function types. So a plain Kotlin lambda can't be handed to a row, button or card. Java call sites end up casting remembered values to these local interfaces, and two similar-but-different callback types are in circulation. I want every action handler and renderer to use the standard Kotlin function types. Handlers should be ordinary lambdas or function objects, and Kotlin and Java callers should agree on one type.

In this file, ItemAction, CatalogAction and OptionAction each implement Func0 with an invoke() returning Any. ItemAction selects or unselects an id in the SelectionModel depending on variant. CatalogAction, for kind 3, starts a view Intent carrying the catalog id and name. OptionAction, for kind 1, runs the option. CatalogRows.catalogRow and OptionRows.optionRow accept an onClick: Func0 and put it into the modifier under "onClick". The Java ListItemRenderer builds these actions, remembers them, and casts the remembered values to Func0 before passing them in. Because Func0 is a local interface, a Kotlin lambda doesn't satisfy it directly. Elsewhere a wrapper like Func0 { ... } is used for that, and Widgets.actionButton takes an Action0 that is then passed to ActionButton, which expects a Func0.

I'll switch the supertypes and parameters to () -> Any?. That compiles to kotlin.jvm.functions.Function0, so the Java renderer can cast to Function0 and Kotlin callers can pass bare lambdas. I considered keeping Func0 and making it a fun interface with a typealias to the function type. That would still leave a private type at the Java boundary and wouldn't fix the Action0 mismatch, so I'd rather drop the custom type entirely. The overrides keep returning Any (Unit), which is a valid covariant return for Any?.

Other files need the same treatment. ActionButton and PosterCard need their onClick types changed; PosterCard's nullable parameter becomes (() -> Any?)?. Widgets.actionButton drops Action0. SettingsAction changes its supertype, and settingsFocus passes a bare lambda instead of the Func0 wrapper. On the Java side, ListItemRenderer should extend kotlin.jvm.internal.Lambda and implement Function4 instead of ArityLambda/Func4, with casts updated to Function0. LoginFieldFocuser should implement Function0. I still need to search the rest of the project for remaining Func0, Func4, Action0 and ArityLambda users, and for any code that reads the "onClick" or "onFocus" entries back out of the modifier and casts them to the old interface, since that would now fail at runtime.

Tests should check that clicking an item row sets selection.selected to its id and long-clicking unselects it. A kind 3 catalog click should launch an Intent with catalogId and catalogName. Option kind 1 should run the option, and other kinds should do nothing. A plain lambda passed as onClick to ActionButton should be the object stored under "onClick".